The shop tests do not yet cover two paging failures. In the mall's goods list, if pulling up for the next page fails because the network is down, a later pull-up after the network returns should ask for that same page again and not skip it, so the list grows from 10 to 12 items. In "My Orders", if the user pulls up on a tab and leaves the screen before the next page's reply arrives, the late reply must not crash the app. Both cases should be pinned down by tests so regressions show up.

The test class already checks that paging the mall adds rows and that the end toast "已无更多内容" appears. It reaches the SwipeRefreshLayout's mOnLoadListener through ReflectionHelpers and calls onLoad directly. It has no test for a failed page load and none for a reply that lands after the activity is gone. Those are the two cases where a page counter or a stale callback tends to break: the counter moves forward even though the request failed, or the callback touches a destroyed activity's views.

For the mall case I stop the StubServer, call onLoad, and wait until the latest ShadowDialog is no longer showing, which tells me the failed request has finished. Then I restart the server on a free port with StubServer.start(0) and point http.proxyPort at it, since the app probably reaches the stub through that proxy setting. A second onLoad should fetch page 2 again. I wait until either the adapter count goes above 10 or a toast appears, so the wait cannot hang if the wrong page comes back. Then I assert exactly 12 rows. If page 3 were requested, the count or the toast would show it.

For "My Orders" I need control over the lifecycle, so I build MyOrderActivity with an ActivityController from the intent produced by tapping iv_my_order, not the plain built activity the other order tests use. That needs the ActivityController import, and the StubServer import for the mall case. I switch to the second tab, get the loader from the list's parent, trigger onLoad, and then run pause, stop and destroy at once. To know the reply really arrived, I wait for a LoggingInterceptor log line that starts with "200 " and contains "status=2&page=2". After that I sleep briefly so the callback can be posted, then idle the main looper so any pending callback runs against the destroyed activity.

This test has no assertion. A crash in the looper is what would fail it. It depends on ShadowLog capturing the interceptor's output, which the other tests probably already rely on, though that is worth a check. The fixed sleep is a trade-off, because there is no clean signal for when the callback has been queued. Restarting the server also changes global state through the system property, so I should check that the test setup resets the proxy port for each test.